In the support chat, a message that fails to send only shows a failure mark, and tapping it does nothing. The user is stuck with a dead message in the conversation. Tapping a failed message should offer to send it again or delete it.

The text bubble renderer takes no constructor arguments. Its bind step sets the text view to the message text plus a mark for sending or failed, and it attaches no click handling. So the fragment has nothing to hook a tap onto. I could have the renderer check the delivery status and open the dialog itself. But the renderer has no fragment or view model to act with, and it should stay a plain view binder. Instead it takes an onClick callback that receives the bound TextBubbleData. The fragment decides what a tap means: it reacts only when the status is FAILED. I set the listener on every bind, so a recycled holder always calls back with its current item. The holder is nullable, so the call stays null-safe like the text assignment.

Other parts have to change too. The fragment passes the lambda when it registers the renderer. It also needs the dialog, the delete listener and a view model signal that removes the bubble. A test should send a message the server refuses and wait until it is FAILED. It then taps that bubble's view and presses delete. It should check that the dialog is closed and only the two earlier messages remain.